Searching for text in a drawing finds the match and reports the count, but the view never shows where the match is. The found text should appear highlighted on the page right after a search, so users can see what was found.

In VueBean.search, I call the server's "fileSearch" for the current page (m_page - 1) and copy the occurrence count into info. Then I call redraw() and fire view event 3003. The server does mark the occurrence, but redraw() probably only repaints the page content the client already holds. So the highlight never reaches the screen. The fix is to call regenerate(true) instead, which fetches the page again with the server's highlight on it. I keep the 3003 event after it, because the search dialog and Find Next read the count then.

Other files change alongside this: PAN_BOOKMARK gets a toString so bookmark lists show the name. A test should render the page into an image and count pixels: the blue of the NOTES text goes to zero and the red highlight grows after searching "ROOM 1". Find Next must still enable.